Searching the item group list does nothing useful after the groups load. The search filters the activity's own adapter, but the list on screen shows a different adapter built by the load callback. Searching should filter the groups the user actually sees.

Right now `GroupsCallback.onResponse`, on a successful response, builds a fresh `GroupsAdapter` from `groups.getResults()` and hands it straight to `view.setAdapter`. The search on `ItemGroupList` filters `mAdapter`, and nothing ever assigns the adapter on screen to that field. So the field is probably still empty or stale, and filtering it does not touch the visible rows. On an error code the callback only logs, and the existing adapter stays in place. That part is fine and keeps its behaviour.

The smallest fix is to store the new adapter in `activity1.mAdapter` in the same place it is installed, so both always point at one object. I could also rebuild the list inside an existing adapter, but the callback makes a new one each time, and each load dropping the old filter matches how it works now. Other screens need the same kind of wiring. A test should load groups and then search, and check that the shown rows narrow. It should also check that an error response leaves both the shown adapter and `mAdapter` unchanged.